In SalePageViewHolder.bind, the local holding the cast SalePageItem is named salePageItem1, which is awkward and easy to confuse with the salePageItem parameter. I want a clearer name so the method reads well, with behaviour left exactly as it is.

Right now bind takes an Object parameter called salePageItem and casts it to a SalePageItem local called salePageItem1. That local is used in three places: to set the salePage field, to pass to salePageView.setData, and inside the anonymous OnClickListener, where it goes to listener.onSalePageItemClick along with position. Two names that differ only by a trailing digit make it easy to grab the uncast Object by mistake. The clearest fix is to rename the local to something short like item. I'm not renaming the parameter, because leaving it untouched is the smallest, least risky edit.

The local is captured by the anonymous listener, so whatever name it gets must still be effectively final. A plain rename keeps that true, since nothing reassigns it. No other code refers to this local, so nothing else needs to change. Because behaviour is identical, no new test is needed. Any existing check that a click passes the bound item and position to onSalePageItemClick should still pass.